The camera screen used for watermark photos (SelectWaterMarkActivity) has no test for what happens when the app goes to the background and comes back while it is open. On a real device this destroys the preview's surface and then creates it again. After that the preview should be running and the shutter should still take a picture and show the completion button. Without a check, a regression here could leave the camera dead after a simple app switch. This scenario should be covered alongside the existing watermark flow tests.

The existing watermark tests drive the flow from choosing a watermark through to the dynamic post screen. None of them cover the lifecycle of the camera activity. SelectWaterMarkActivity puts a CameraPreview, from the image selector library, as the first child of camera_view_container. The camera's state is reachable through getmCamera. The risky point is how the preview handles its surface going away and coming back. If it releases the camera in surfaceDestroyed and does not reopen it and restart the preview in surfaceCreated, or if it keeps a released instance, taking a picture after returning from the background fails. I still need to look at CameraPreview to see what it does today. This scenario only pins the behaviour down.

Robolectric does not fire SurfaceHolder callbacks on its own, so the test has to act as the system. I take the ShadowSurfaceView from the preview, get its FakeSurfaceHolder, and call each registered callback's surfaceCreated, surfaceDestroyed and surfaceCreated again at the points where a device would. I use an ActivityController and move one activity instance through pause, stop, restart, start and resume. I choose this over recreating the activity because a background round trip keeps the same activity and the same SurfaceView; only the surface is torn down. Recreating would test a different path and could hide a stale camera reference. First I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, since the activity probably checks them before opening the camera. I also idle briefly after setup so the preview has been added to its container before I look it up.

The test should pin down three things after the round trip. The preview's camera must not be null. The shadow of that camera must report that it is previewing. Clicking take_picture_btn must eventually make complete_btn visible. The last check goes through waitUntil because the picture callback runs asynchronously.

Nothing outside this test class needs editing for the test itself. The class needs imports for SurfaceHolder, ViewGroup, CameraPreview, Robolectric, ActivityController, Shadow and ShadowSurfaceView. If the test shows that CameraPreview does not reacquire the camera correctly, that fix belongs in the preview, not in the test.